When a private chat is blocked, the chat screen has no single, consistent way to tell whether sending is stopped or to explain why. It should tell the user whether the other person blocked them or they blocked the other person, rather than leaving each caller to work this out.

Today `PrivateChatMessageRestrictionState` is a plain data class of flags such as `showBlockMask`, `showBlockedByOtherMask` and `inputHintRes`. Any code that wants to refuse a send, or toast the reason, has to read these flags itself and choose a string. That spreads the same decision across callers and lets them drift apart. I want the state object to answer both questions itself. It is immutable and already holds the block flags, so computed getters in a class body fit better than new constructor fields, which callers could set out of step with the flags.

I plan to take `isRestriction` from `showBlockMask`. I still need to check whether `showBlockMask` is set when the other user does the blocking, or whether `showBlockedByOtherMask` has to count too. For the message, I branch on the existing `isBlockedByOther` flag: `R.string.text_you_have_been_blocked` when the other side blocked, otherwise `R.string.text_blocked_this_user`. I resolve it through `getStringById`, which means importing it here. Callers should then use these properties. A test should pin down both message branches and the default, unblocked state returning false.